The interstitial-ad code in GameActivity is hard to read and maintain. It reaches into members with unclear one-letter names such as mInterstitialAd.a, e, p0() and t.a2. Readable, descriptive names are wanted so the ad-loaded check and its error logging can be understood and kept up safely. Behaviour must not change.

Right now showInterstitialAd checks whether the ad is ready by reading mInterstitialAd.a and then calling e?.p0(). A null inner object counts as not loaded. A RemoteException is logged through t.a2 with the "#007 Could not call remote method." message and also counts as not loaded. The code works, but none of these names say what they do. The same members are being given descriptive names across the ad code: the delegate, its loadedAd, isLoaded(), getAdMetadata(), and AdUtil.logError. So this call site has to follow those names. I am renaming rather than wrapping the old names, because wrappers would leave the unclear names in place.

The logic stays exactly the same. The null-safe call still falls back to false, the catch still returns false, and the winCount handling is not touched. The import of b.t.t is replaced by AdUtil. Other callers of the old names, such as the metadata listener and its test, probably need the same rename. Tests should still pin down three cases: a null loaded ad gives false, a RemoteException gives false, and a loaded ad shows the ad.